The icons screen code is hard to read and maintain. It sets visibility and tab mode with bare integers, and comments have to explain which constants those numbers mean. It also has a leftover statement that builds a string from IconBoolean's value and throws it away. We want the same behaviour, written so the intent is clear at a glance and nothing pointless runs. This is part of a wider cleanup of the icon fragments.

Today onViewCreated passes 0 to setVisibility on the pager and tabs, 0 to setTabMode, and 4 to the base_progressSpinner. onDestroyView passes 8 to hide the tabs. Comments beside some of these say what the numbers stand for: tab mode 0 is TabLayout.MODE_SCROLLABLE and 8 is View.GONE. By Android's own values, 0 is also View.VISIBLE and 4 is View.INVISIBLE, so I can swap each number for its named constant without changing behaviour. The constants then explain themselves, so I can cut the comments down to the parts that still say something: that many categories need a scrollable strip, and that the tabs belong to the activity layout. In onStart, after IconBoolean.setValue(false), there is a `new StringBuilder().append(IconBoolean.getValue())` whose result is never used. I'll delete it. getValue is a plain read, so I expect no side effect to be lost, but I'll check that it really has none.

I'm keeping this a pure readability change rather than restructuring how the tabs are shared with the activity. IconRequestFragment gets the same cleanup alongside it, with named XmlPullParser constants and a clearer parser name. A test should check three things. After onViewCreated, the pager and tabs are visible, the tabs are scrollable and the spinner is invisible. After onDestroyView, the tabs are gone. The reload path in onStart still resets IconBoolean to false.